The generated injection components call null checks through single-letter helpers, Preconditions.b and Preconditions.e, which say nothing about what they check. Anyone reading or debugging these components cannot tell the builder argument checks from the checks on values the app component provides. Every component should use clearly named checks, with the same null-check behaviour as today.

In this component, and in the others that follow the same template (MaintainOrderList, StoreList, Guide, CreateQATopic, LawDocumentDetail and more), two kinds of null check go through unclear names. The builder setters such as bindModule and bindAppComponent pass their argument through Preconditions.b. The values taken from appComponent, serviceManager() and Application(), go through Preconditions.e before they reach BaseDynamicRepository or BasePresenter_MembersInjector.injectApplication. I probably read these as a plain argument check and as a check on a component's provision result.

I want to keep that split rather than send everything through one checkNotNull, because a null coming out of appComponent is a different fault from a caller passing null to a builder. The error for it probably should point at the component. So b becomes checkNotNull and e becomes checkNotNullFromComponent. I still need to confirm that Preconditions really exposes both, with matching signatures. Nothing else changes: a new BaseDynamicRepository is still built on every call, and the injection order stays as it is.

Every generated component must switch together, or some will keep calling the old names. A test should check two things. Passing null to a builder setter still throws. A stubbed appComponent that returns null for serviceManager() or Application() fails when the presenter is injected.